String lookups across the app go through UiUtils.getString4, a helper whose numbered name is unclear and says nothing about its purpose. It sits beside other numbered variants such as getString3, the formatting one, which makes call sites hard to read and invites choosing the wrong variant. Every plain lookup by resource id should use the ordinary single-argument string helper, from Java and Kotlin code alike. Every piece of visible text must stay exactly as it is now, including chat menus, revoke notices, gift captions, dialogs, notifications and spanned agreement text.

In OthersMessageHolder, every piece of user-facing text in the message context menu goes through UiUtils.getString4: the copy, delete and two-minute revoke actions. So do the revoke notices, where text differs for a female or male user and includes a clickable re-edit span, and the gift captions for lucky-box and normal gifts. Each call passes a single id from R2.string. The same pattern appears in other places: LiveBaseActivity's share and ban dialogs, the Kotlin call-log binder and notification helper, the login agreement text, the real-verify text and the gift sheet. Some of these pass R.string ids and others AppResources.StringRes2 ids.

Nothing looks broken at run time. The problem is the name. Beside getString3, which formats arguments into a string (as in live_share_content), getString4 seems to be nothing more than a plain lookup, but its name does not say so. I want one obvious entry point, UiUtils.getString(int), for fetching a string by id. I could leave getString4 in place as an alias, but then two names would do the same job and new code would keep using either one. I also leave getString3 alone, because it has its own job.

My main concern is that the text must come out exactly the same. Several callers depend on exact string content. In showBeFans, span ranges are fixed character offsets into live_fans_medal_get_msg2. RealVerifyFragment and LoginActivity join separate pieces and color only some of them. The revoke notice appends a clickable span to a prefix. If getString behaved differently from getString4, for example by using another context or locale, or by trimming whitespace, those offsets and joins could go wrong or throw. So before switching I need to confirm that getString(int) returns the same text for every id. I also need to check that it accepts R2.string and AppResources.StringRes2 ids as well as R.string ids. Kotlin callers like CallLogItemBinder need a callable, non-null String return that works with String.format.

The change reaches well beyond this file, so I have to find every getString4 call site in the project, Java and Kotlin, and switch them all. Probably only after that can getString4 be removed or deprecated, and whether it should go still needs a look. The conditions around each call stay untouched. That includes the revoke check against the two-minute window, the gift showType branch and the callTypeId != -1 guard.

A test should check that the message menu still shows copy, delete and revoke, in that order and under the same conditions. It should check that the revoke and gift texts match the resource values, and that the fans-medal dialog builds its spans without an index error. Comparing the output of the old and new helpers for a sample of ids would directly confirm the text is unchanged.